On the home screen, after I drag a camera row to a new place and then tap that row's delete button, the wrong camera is removed. Deleting should remove the camera the row actually shows, both on screen and after the app is reopened.

When a drag ends, `onSelectedChanged` in HomeFragment sees `actionState == 0` and only calls `sortCameraList()`. The rows' views are probably just moved during the drag and never rebound. So each row's delete click listener likely still holds the position or camera it was bound with before the move. Tapping delete on the row now at the top then acts on whatever used to be there. I could rewrite the delete listener to read the holder's current adapter position. But the cheaper and broader fix is to rebind: calling `cameraAdapter.notifyDataSetChanged()` when the drag settles refreshes every row's listeners and data at once. Any other per-row handler that captured a stale position gets fixed too. I do this before `sortCameraList()` so the saved order and the bound rows agree.

The test logs in as the user with two cameras and drags row 0 to row 1. It checks that 西岭猪场保育舍 is now first, deletes that row and confirms. It then asserts that one item remains, showing 东山猪场育肥舍, and that a fresh launch shows the same single camera. That proves the right camera was deleted and the deletion was kept, not merely hidden.